The welcome-page start-up task classes no longer compile. `AsyncCollector` now takes a type parameter, and each collector lambda still targets the bare, raw type. The crash-logging call used for the CMS null-state case has also moved to a different method. The welcome page's start-up work needs to build and run again with the same behaviour as before.

`WelcomePageTasksLambda` is declared as `(AsyncCollector) -> Unit`. It queues one async block that fetches the welcome page data and applies settings in order, so a throw stops every later step. Now that `AsyncCollector` is generic, that declaration and the `invoke` signature no longer type-check. The sibling collectors are moving to `AsyncCollector<Unit>`, which matches these tasks because they yield no value. I'll make the same change here rather than introducing a different type argument or a wrapper. That keeps all collector lambdas interchangeable wherever they are passed into the collector.

The other break is in the null CMS enable-state branch, which calls `CrashLogger.getInstance().recordException`. I'm switching it to `recordException2`. I still need to confirm that this method logs the exception the same way. The branch itself stays as it is: a null state is only logged, and the stored flag and config keep their earlier value. A test should check that a null `enabled` value records an exception and writes nothing to preferences, while a non-null value is committed.